The generated GraphQL adapter and selection classes import java.util.Collections under the alias CollectionUtils2. The name is unclear, and readers can mistake it for a project-specific utility. The code should import and call java.util.Collections by its real name everywhere, so it reads plainly. Behaviour must stay exactly the same.

Today this response adapter imports java.util.Collections under the alias CollectionUtils2. The RESPONSE_NAMES of both EndTime and StartTime call CollectionUtils2.singletonList("__typename"). The sibling adapters and the selections classes use the same alias for their responseKeys and for compiled selection lists such as eventIdSelections. Nothing in the imports here appears to clash with the plain name Collections, so the alias buys nothing and only hides which class is meant. I will drop the alias and qualify the calls as Collections.singletonList.

Since the alias appears in many files, I need to replace every use in each file whose import changes. A leftover CollectionUtils2 reference would fail to compile. After the edits I should search the project for any remaining CollectionUtils2, and check that no file already imports or declares another Collections that would become ambiguous. If these files are regenerated, whatever produces them probably needs the same change, which still needs a look. The lists stay single-element and unmodifiable, so a compile plus the existing parsing tests for these adapters should be enough. Those tests should show that __typename is still read first and the response keys are unchanged.